The splash screen's language-loading step no longer fits the splash activity it extends. It refers to a split-install manager property and to static unzip and error helpers by names the activity does not offer, and its install-failure handler is an unclear helper with no obvious meaning. The step should work against the activity's real members. When nothing needs downloading, it should go straight to unpacking the current language. When a module install fails, the user should see the same error dialog and readable exception text as for any other failure in this step.

Today `loadAndSwitchLanguage`, an extension on `SplashActivity`, reads `splitInstallManager.installedModules` and `installedLanguages` and starts the request through `splitInstallManager`. The activity, though, keeps its manager in `manager`, assigned in its setup from `FeatureNames.splitInstallManager`. `LanguageInstallListener` is also moving to `owner.manager`. On the "nothing to download" path the function calls `SplashActivity.startUnzipStatic(this@loadAndSwitchLanguage, base)`, although the receiver already has `startUnzip`, which the listener calls directly. The catch block goes through `showSplitErrorStatic`. The failure listener on `startInstall` is `com.google.firebase.crashlytics.internal.a_2(this, 1)`, and it is unclear what that does.

I am pointing everything at `manager`, so the function, the activity and the listener all share one instance. The early-return path calls `startUnzip(base)` on the receiver, with no static indirection. For errors I am using one entry point, `SplashActivity.showErrorDialog`, in two places. The first is an inline failure listener that passes `ErrorReporter.describe(e)`. The second is the catch block, which keeps its "Error in loadAndSwitchLanguage: " prefix. Inside the lambda, `this` is still the activity receiver. I considered routing failures into the catch block instead, but that cannot work: `startInstall` fails asynchronously through its Task, so only the listener ever sees those errors. The catch covers only synchronous throws, such as building the request or resolving the locale.

`showErrorDialog` probably lives in the activity's companion, where the error helpers are being reworked. I still need to confirm its signature, and check that nothing else calls `startUnzipStatic` or `showSplitErrorStatic`. A test should pin down three things. With nothing to install, `startUnzip(base)` runs and `startInstall` is never called. A failed install Task produces a dialog whose text is the exception's simple class name, a colon, and its message. A synchronous throw yields the prefixed message.